On the checklist items screen, loading a shorter list into the items adapter still lays out rows past the new end, so stale or extra rows stay visible. The list should show exactly the submitted items, no more and no fewer, whether the new list is longer, shorter or empty.

Right now submitList in RequestChecklistChildAdapter clears items, copies in the new ones, and then calls notifyItemRangeChanged(0, it.size). That only reports changes for positions up to the new size. When the new list is shorter, nothing tells RecyclerView that the trailing positions are gone, so its idea of the adapter is out of step with items and old rows can linger. A longer list is mishandled too, because inserted positions are never reported as insertions. An empty argument notifies a range of zero, so the old rows are never updated at all.

I could compute separate changed, inserted and removed ranges from the old and new sizes, or bring in DiffUtil. But the method already replaces the whole list, so notifyDataSetChanged is the simplest correct call. It drops the item animations, which this screen probably does not need. I'll update the doc comment to match. The test should submit a list one item shorter than the loaded one and check that the laid-out children show exactly those item names.